The buy-internet-package screen's view contract uses method names that do not say what the methods do, and some say the opposite. The method that fills the phone field's autocomplete is named after "periods". The one that only asks for the contacts permission is named as if it shows a number list. Parameters such as "isPhoneValid" and "isSuccess" actually carry other meanings. Anyone reading the presenter is misled, and wiring a new caller risks choosing the wrong method. Every method and parameter should be named for its real behaviour, and the screen should work exactly as it does now.

The view interface's names do not match what the fragment and presenter do with them. showPeriods builds the phone field's autocomplete adapter from the saved numbers. showPackagesForPeriod shows the saved-number drop-down. clearPackages and showContacts pick between the add-number icon and the number-list icon, depending on whether any numbers are saved. openPhoneContacts opens the add-number screen. showNumberList is what the contact icon leads to, and it starts the permission request with code 102. showEmptyState opens the contact picker, and hideNumberList hides the "no package" text once categories arrive. The payment-side names are probably just as misleading. showOrderError takes an identifier, not a message, and hands off to the payment gateway. showNumberInfo's two strings are an error and an error code, not a phone and an operator. The booleans named isPhoneValid and isSuccess probably mean "can pay in app" and "already in quick access".

I rename each method and parameter for what it does and leave every body as it is. Changing behaviour here would hide any slip in the renaming. The presenter contract has the same problem, and it is worse there: onStart, onResume, onPause and onStop look like lifecycle hooks, and hideProgress and showProgress look like base-view progress calls. So the presenter interface, its implementation, the fragment's overrides and its call sites all change together. That includes the fragment's click listener, the phone text watcher, and the quick-access hand-off. The comment beside request code 101 names the method that uses 102, so it needs the new name too. I still need to check for any other implementer or caller of these interfaces.

A test with a mocked view should pin the mapping. Loading saved numbers with an empty list must call the add-number-icon method, and a non-empty list must call the list-icon method. The contact click must reach the permission path, and a granted permission must reach the picker. It is easy to swap two of these by mistake, so each one needs its own assertion.